The lock and intercom button components no longer match the shared button adapter they extend. That adapter now takes a nullable Context in createButton, expects small integer view types, and exposes the item count as a property. Bring both components into line so they compile against it, with unchanged button appearance and behaviour.

Today LockButtonComponent overrides createButton with a non-null Context and a getCount() function. It also returns resource ids (R.id.lock_operation_button_1 and _2) as view types, and createButton checks for the first id to pick unlock_1_selector. The adapter contract probably expects view types as plain indices, and it declares count as a property and Context as nullable, so these overrides no longer fit it. I switch getViewType to return 0 for position 0 and 1 otherwise. createButton then tests viewType == 0, which keeps the same selector mapping. The Context parameter becomes nullable and getCount() becomes an overridden count property that still returns 2.

ImageButton accepts a nullable context here, so lock needs nothing more. IntercomButtonComponent needs the same alignment. It reads context.resources and now has to assert non-null there. A test should check that position 0 gets view type 0 and the unlock_1 drawable, position 1 gets type 1 and unlock_2, and count is 2.